Destination data carries its own source type, while the API's location payload uses a separate source enum. There is no conversion between the two, in either direction. Destinations need to map cleanly to and from the API's source, and a missing source should become UNKNOWN rather than null.

Today the mappers class converts trip source types with a switch in toTripSource, but it has nothing that turns a DestinationSourceType into the API's SourceType or back. The two enums describe the same set of sources, so I want a private converter for each direction. Each one maps by constant name through valueOf and treats a null input as UNKNOWN on the target side. I am choosing name-based mapping over a per-case switch like toTripSource's because the constants should line up one to one, and a switch would have to be kept in step by hand.

The cost is that valueOf throws IllegalArgumentException if either enum ever gains a constant the other lacks. It does not fall back the way the nearby comment about unlisted source types describes. So the tests should go through every constant of each enum and check that it maps to the same-named constant and back. They should also pin that null yields UNKNOWN in both directions. The mappers that build or read destinations probably need to call these converters, and that wiring still needs a look.